Creating a TrackingNativeAdMap from an existing map can leave the copied entries without the installer's tracking applied, because the copy happens before the installer is known. Entries passed in at construction should be handled exactly like entries added later.

Right now the constructor hands the source map to super(map), and only afterwards assigns this.installer. The WeakHashMap copy constructor populates itself through its own putAll, which dispatches to put. I expect put is overridden here to involve the installer. If so, during that copy the override runs while installer is still null, so the initial entries either bypass the tracking or hit a null. FrameTrackingMap has the same shape with its integration field, so I will fix both the same way.

Rather than guard put against a null installer, I will call the no-argument super constructor implicitly, assign the installer first, and then call putAll(map). That way every entry goes through the normal path with the installer already set. I will also rewrite the Javadoc, which claims the constructor just calls WeakHashMap(Map). A test should build the map from a non-empty source and check that each copied entry is tracked by the installer, the same as one added with put afterwards.